In the chat model class, several local variables and parameters of type IMChat are themselves named IMChat. This happens in the read-report loops for single and group chats, in constructChatForSend, in updateMsgContent and in deleteChat. Inside those methods the name reads like the type, so a field access such as IMChat.form looks like a static access, which makes the code confusing to review and easy to misread. I want these renamed to plain descriptive names. updateMsgContent's vague str parameter should get a meaningful name as well. Behaviour must not change at all.

Today, in both read-report threads, the loop walks listChat from the end and binds each element to a local named IMChat. Then it reads IMChat.form, IMChat.chatreadstate, IMChat.chatinstructiontype, IMChat.messagekey, IMChat.messageid and, in the group case, IMChat.groupid. Java allows a variable to shadow a type name this way and resolves these to instance fields, so the code works. A reader, though, has to stop and check whether these are static members. constructChatForSend, updateMsgContent and deleteChat do the same with their parameter. In constructChatForSend the parameter is also reassigned from commandEntity.getChatFromSend, which adds to the confusion.

The cause is purely naming. The fix is a rename that keeps every reference and leaves the control flow exactly as it is. In the loops I use item, because it is one element of listChat. That matches the item name used for the same kind of loop variable elsewhere in the project. For the method parameters I use chat, which fits how the rest of the class already refers to messages, for example quoteChat. In updateMsgContent, str becomes msgContent, since it is the value written into the "msgContent" column.

I could also stop reassigning the parameter in constructChatForSend and use a new local for the result of getChatFromSend. That would change the method's shape, though, and the ask is a pure rename, so I keep the reassignment and rename only. The comments in these methods already describe the behaviour, and they stay as they are.

Edge cases matter only in that the rename must be complete. If any reference keeps the old name inside a method, it would bind to the type IMChat and fail to compile, because form, messagekey and the rest are instance fields. The compiler will catch a missed spot, so a partial rename cannot pass silently. I also need to make sure no new name collides with a field. quoteChat, group_id, customSource and context are the ones in use nearby, and chat and item do not clash with them. In the loops, the break after the first message not sent by us has to stay in place.

Callers are unaffected. Parameter names are not part of the Java signature, so the IModleChat interface and the callers of constructChatForSend, updateMsgContent and deleteChat need no changes. The interface's own parameter names could be aligned for consistency, but that is optional and still needs a look. The same cleanup of unclear local names belongs in the neighbouring presenter and activity classes, which are being tidied in the same pass.

No new behaviour needs testing. What should stay pinned down is that the read report still fires only for the newest message not sent by the current user, and only when its chatreadstate is "0" and its chatinstructiontype is "message". For group chats, groupid must still be passed. constructChatForSend must still insert the chat, apply the customised parameters, set source to customSource and return the same object. deleteChat must still clear quoteChat when the deleted message is the one being quoted.